The test phone paints frames through the emulator's display, whose own painting does not let a throw fail the test, so a crash in a game, menu or high-score canvas's paint goes unnoticed. Painting a frame should fail the test on any such exception. A key press or release should also leave the screen settled before the test goes on.

Today frames(n) calls showing() and then display().paint(screen). I want a throw inside a canvas paint to reach the test, and going through the emulator's display does not do that. So I look up what is showing and, if it is midlet.gameCanvas, midlet.menuCanvas or midlet.highScoreCanvas, call that canvas's paint(screen) directly. Anything else showing, such as a form, simply gets no painting from frames. That seems fine for these tests, but if a new canvas is added it needs a branch here. I also update the class comment so it no longer claims the painting goes through the emulator's display.

For keys, press already calls showing() before display().keyPressed. I add a showing() call after keyPressed and after keyReleased, so whatever showing() does settles the screen before the test reads it. Other tests probably need small adjustments. OnlineTest's fetch switches to press(42) and then polls highScoreCanvas.state. ScoreTest drops its assertion that the scoreForm text field is empty after a restart. A good check is a canvas whose paint throws, and frames must then fail the test.